The watch face's Google API client code does not line up with the Play services client API that the rest of the project uses. The builder chain, the connect and disconnect calls, the connection checks, the status checks and the callback overrides all use short, unclear method names. Connection, suspension, failure and result callbacks therefore cannot be relied on to fire, so config loading and step counting on the watch face may never happen. The watch face should connect when visible, disconnect when hidden, and receive its connection and step results through the standard callbacks.

The engine inside the watch face service builds a GoogleApiClient with a chain of calls named `.a(...)`, `.a()` and `.c()`. It casts `this` to the connection callback and failure listener interfaces, and it implements those interfaces with methods named `a(int)`, `b(Bundle)`, `a(ConnectionResult)` and `a(DailyTotalResult)`. Elsewhere it calls `apiClient.b()`, `apiClient.c()` and `apiClient.d()` to connect, disconnect and check connection. It checks `Status` with `d()` and `e()`, and it attaches result callbacks with `.a(...)`. None of these names say what they do. If the interfaces declare `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onResult`, then methods named `a` and `b` carrying `@Override` do not satisfy them. That means either the build fails or nothing the client calls ever reaches this code.

I can't work out the right names by guessing from the letters, because they don't map consistently. In the config activity and in the helper that fetches config, `Status.c()` stands where this file uses `status.d()` as the success check. The activity's connect is `e()`, but here it is `b()`. The only dependable fix is to call the documented API by name in every place: `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi`, `useDefaultAccount`, `build`, `connect`, `disconnect`, `isConnected`, `setResultCallback`, `isSuccess`, `getStatusCode`. The callbacks become `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onResult`. Once the builder methods take the interface types directly, the casts on `this` are no longer needed. The same cleanup is happening in the config activity, the listener service and the config helper, so all of them end up speaking one API.

Some references keep their short names for now: `Wearable.l`, `Fitness.h`, `Fitness.d`, `Fitness.e.a`, `Fitness.i.a`, `DataType.a_4`, `Wearable.a.a` and `Wearable.a.b`, and `dataPointResult.a()` and `.b()`. I don't have their proper names settled in this pass. They still need a look, so I'm only touching the client, status and callback surface.

I want the behaviour itself to stay the same. `queryStepsData` still returns early when the client is null, when it isn't connected, or when `stepsRequested` is already set, so at most one query is in flight. `onResult` for the daily total still clears `stepsRequested` first. It then reads the data set only when the status reports success, so on failure the previous count stays. `onConnected` still registers the data listener, loads config and clears `stepsRequested`. On visibility change, the engine connects when visible. When hidden, it unregisters the listener and disconnects, but only if the client is non-null and connected. The subscribe callback still tests success together with a status code of -5001 and does nothing in either case. I'm leaving that as it is.

A test should check four things. First, `onConnected` is actually invoked after the engine becomes visible, and config gets loaded. Second, a successful daily-total result updates the step count and clears the in-flight flag, while a failed result clears the flag and keeps the old count. Third, a second query is suppressed while one is pending. Fourth, going invisible disconnects only a connected client, without touching a null or already disconnected one.